The tutorial's absolute balloon placement still names its edges through an unclear type, `e`, from `com.a.a.a.a`, while the container's constraint calls now work with a readable anchor type. Balloons should be centred, or pinned near the top border, through the same anchors as every other layout.

Right now `AbsoluteBalloonFactory` pins a balloon with `window.setConstraint(control, e.horizontalCenter, ...)`. For `TopBorder` it adds `e.top` tied to "top, 100, _container". In every other case it centres on both axes with `e.verticalCenter`. `ControlContainer.setConstraint` and `Control.setConstraintsFromSpecs` now take `Anchor` from `com.ui.layout.constraint.anchor`, so the old `e` type no longer fits that API. The sibling `ControlRelativeBalloonFactory` and `CreateGameView` move to `Anchor` as well.

The fix is to swap the import and use the `Anchor` value of the same name for each edge. I am not mapping the old values by hand, and I am not changing the spec strings. The "with, 0.5, _container" spec on the top-border path looks odd to me, and it still needs its own look. A test should check that a default balloon ends up centred in the container. It should also check that a `TopBorder` balloon's top lands at the scaled offset of 100 from the container's top.